The recent-channels screen uses names that belong to favourites. Its list field, its adapter field and its background loader are all named after favourites. Its public reload method, and the one on the favourites screen, sound like selection checks, although both only reload when their manager reports a change. The favourites screen also calls its list "all stations". Anyone reading these fragments, or the parent stations screen that drives them, is misled about what each one holds and does. This is a pure rename, so behaviour has to stay exactly the same. After it, each name should state what it holds or does.

RecentFragment shows recently played channels, but its internals read as if it were a copy of a favourites screen. The backing list is `favorites`, the adapter is `favoriteAdapter`, and the AsyncTask is `LoadFavoritesTask`. The Javadoc on `onItemClick` even opens with "Despite the name", which hints that earlier readers tripped over this. The public entry point `checkCurrentSelection` does not check any selection. When `rootView` exists and `RecentChannelManager` reports dirty, it clears the dirty flag and starts a load. Nothing else happens.

FavouritesFragment has the same kind of drift. Its list is `allStations`, although the comments say it must mirror the favourites exactly. Its loader is `LoadStationsTask`. Its public method `reloadIfSelected` does the same dirty-check-then-reload as the recent one. StationsFragment's `clearSelection` calls both methods, one after the other, and the two names differ for identical behaviour. That makes the call site look as if two different things are going on.

I will rename the identifiers rather than restructure anything. In RecentFragment, `favorites` becomes `recentChannels`, `favoriteAdapter` becomes `recentAdapter`, and `LoadFavoritesTask` becomes `LoadRecentTask`. In FavouritesFragment, `allStations` becomes `favourites` and `LoadStationsTask` becomes `LoadFavouritesTask`. Both public reload methods become `reloadIfChanged`, because that is the one condition they test. Giving both the same name makes the pairing in `clearSelection` read naturally. One option is to pull the shared dirty-reload logic into a common base or interface. That is a larger structural change with its own risks, and it is not what is being asked for.

I also have to update the comments that name the old identifiers. In RecentFragment, the `onItemClick` Javadoc loses its "Despite the name" caveat and now names the list of recent channels. In FavouritesFragment, the comments in `onPostExecute` and `onItemClick` refer to `allStations` and need the new name. StationsFragment has to call `reloadIfChanged` on both fragments. The logged tag strings such as "haveCurrentSelected" stay untouched. They are messages, not identifiers, and changing them is outside a rename. The spelling difference between "favorite" and "favourite" across the two files stays as it is, apart from the names I touch.

The main risk in a rename like this is missing a reference. Every call to `executeOnExecutor` has to use the renamed task: in RecentFragment that is the one in `reloadIfChanged`, in the view setup, and in the empty-view click. The delayed Runnable that calls `notifyDataSetChanged` after 4000 ms also refers to the adapter field and must use `recentAdapter`. The list is still refilled in place with clear and addAll, not replaced, so the adapter keeps pointing at the same object. `playChannel` still receives that same list reference. Both methods are public, so I should search the whole project for any other callers of `checkCurrentSelection` and `reloadIfSelected` besides StationsFragment.

Testing is about proving nothing moved. `reloadIfChanged` on either fragment should start no load while `rootView` is null. It should start no load while the manager is clean. When the manager is dirty, it should start exactly one load and clear the dirty flag first. Tapping an item should still pass the position and the same list instance to `playChannel`. A reload over existing items should keep the list visible rather than switching to the loading view.